The list screens confuse their paging fields. `pageSize` holds the current 1-based page number, which is sent as "p", while `pageNum` holds the items per page, which is sent as "psize". This is misleading to anyone who edits the paging code. The field for the page being requested should have a name that says it is a page index. Behaviour must stay the same.

In `MyFansActivity`, `pageSize` starts at 1. `onBGARefreshLayoutBeginRefreshing` resets it to 1. After a response with `getIsfinal() == 0`, it is set to `data.getP() + 1`. `getParams` sends it as "p" for `GetData`. So it is really a page cursor. The actual page size is `pageNum` (10), which goes out as "psize". A reader expects the reverse. I rename `pageSize` to `page`. That matches the "p" key it feeds and the meaning of the field.

I could rename both fields, making `pageNum` into something like a size name. But that touches the "psize" line too and widens the change. Renaming only the misleading field keeps this a pure rename. The request keys, the reset to 1 and the increment stay exactly as they are. The same pattern appears in `MyCoolectionActivity`, `MyGiftActivity`, `MyPostActivity`, `OtherPeopleActivity`, `FansListActivity` and `MyGroupObjectActivity`, so I rename it there too. Other list screens probably share the pattern and still need a look. A test should pin down three things: refresh sends p=1, a non-final response with p=2 makes the next load-more send p=3, and "psize" stays at 10.